PlayActivityTest and StudyOnlineActivityTest each carry their own private helper that builds row i of the course list. It finds the web_study ListView on a StudyOnlineActivity and asks its adapter for the view at that position. The two copies are the same, so a change to how the list is built or read would have to be made twice, and the copies could drift apart. The test suite should have one shared definition of how to fetch a course-list row, used by both test classes.

In PlayActivityTest there is a private static row(StudyOnlineActivity, int). It looks up R.id.web_study as a ListView and returns getAdapter().getView(row, null, list). tapPart uses it to find the part button by its "row:part-1" tag. Several assertions also use it, checking a row's texts after the user returns from the player, such as the timer and progress strings. StudyOnlineActivityTest has its own private row that does the same thing. This is plain duplication with no difference in behaviour.

I'll keep the copy in StudyOnlineActivityTest, because that class tests the list screen itself. I'll make it package-private and give it a short doc comment, then delete the copy in PlayActivityTest and call StudyOnlineActivityTest.row everywhere there. This relies on both test classes being in the same package, which I should confirm. I could instead move the helper into Screens, since the tests already use Screens.texts and Screens.idleUntil. But row depends on a StudyOnlineActivity and one specific view id, so it fits better next to the tests for that activity than in a general screen utility. I'll call it with the class name rather than a static import, so it stays clear where the helper lives.

Nothing changes in behaviour. getView is still called with a null convertView, so each call builds a fresh row from the adapter's current data. The post-return assertions depend on that to see updated progress. To check the change, I'll run both test classes and confirm they still pass with the same assertions, including the tapPart flows and the 100% and 1.67% progress checks.